LaunchContestsRefresh no longer compiles against the current ResendOtpFlow, whose constructor and invocation have probably changed. The contests refresh should again resend the OTP on the IO dispatcher, with failures and results both tagged 7, so this path keeps working.

Today LaunchContestsRefresh builds ResendOtpFlow with param, calls it with no arguments to get a Flow, and applies flowOn(Dispatchers.IO), catch with MultiErrorStateContinuation(viewModel, 7) and collect with SuccessCollector(viewModel, 7). Matching call sites elsewhere now wrap the call in a flow builder and pass `this`, or drop emitAll. That suggests ResendOtpFlow probably expects a HashMap<String, String> and writes into a FlowCollector it is given, instead of returning a Flow. So there is no no-argument invoke left to chain or hand to emitAll. I will wrap the call in flow { ... } and pass the builder's collector. Some sibling classes use build(), but that does not seem to be this class's shape, which still needs a look.

I will cast param to HashMap<String, String> and keep the flowOn/catch/collect chain and the 7 codes exactly as they are. The flow block is upstream of flowOn, so the request still runs on IO, and its exceptions still reach catch. The cast is unchecked because of erasure, so a non-String value would fail later, inside the flow, and be routed to catch. A test should check that emissions reach SuccessCollector with 7, that request failures reach MultiErrorStateContinuation with 7, and that collector failures bypass catch.